Tidy up `PluginApiScannerImpl.discoverApis`. It declares a type parameter `<T>` that is never used, and its loop over `APPIAN_API_PACKAGES` calls each entry `invalidPackage`, which is misleading because these are the Appian API packages being matched. Behaviour should not change.

Right now `discoverApis` is declared generic in `T`, but `T` appears in neither the parameters nor the body. It only adds noise, and it suggests the method has a typed contract that it doesn't. Further down, for each `Api` signature, the code loops over `APPIAN_API_PACKAGES` and checks `startsWith` against a variable named `invalidPackage`. That name reads as if the code were filtering out forbidden packages. In fact it is spotting signatures that belong to the Appian API, after which it checks `isLocalClass` against the plugin's own classes.

I'll drop the unused type parameter and rename the loop variable to `apiPackage`. Removing `<T>` doesn't change the erased signature, so it should not affect the `PluginApiScanner` interface or callers. Nor do I need to look for any caller that passes an explicit type argument, because Java ignores explicit type arguments on a non-generic method, so that call would still compile. The logic itself is unchanged, so existing tests should pass as they are and no new test is needed.